Screens that show images through SimpleDraweeView fail or crash because Fresco is never set up when the app starts. Images in those views should load normally from first launch, without each screen having to prepare the image library itself.

Right now MyApplication.onCreate stores the application context, calls x.Ext.init so xUtils can handle images and DensityUtil, then saves the screen width and height through Cfg. Nothing sets up Fresco. A SimpleDraweeView needs Fresco initialized before it is inflated, so any layout that uses one probably throws as soon as it inflates. Those views are probably being introduced elsewhere in the project, and the Fresco dependency there still needs a look.

I want Fresco.initialize(this) in the Application, right after the xUtils init and before any activity can inflate a layout. I choose the Application because it runs once per process before any screen, which lazy setup in an activity cannot promise. I keep xUtils as is, since other code still uses it. A check should open a screen with a SimpleDraweeView on a cold start and confirm it inflates and loads its image.